The swipe-to-dismiss drag callback reads its behavior's state through one-letter members: a, b, d, e, f, g, h and a method s. Swipe directions are compared against bare 0, 1 and 2. To know what a line does, a reader has to keep a mental table of which letter means the drag helper, the listener, the direction, the dismiss threshold or the fade bounds. That makes the drag, fade and dismiss logic hard to review and easy to break. The callback and its settle runnable should read in descriptive terms, and every drag, fade and dismissal should behave exactly as it does today.

Besides clamping the view and reacting to drag state changes, the callback does four things. It decides whether a pointer may capture the child: only when no pointer is active or the same one is, and the behavior's check s(child) agrees. When a drag starts, it asks the parent not to intercept touches, and sets the flag d around that call. It fades the child's alpha between g and h times its width. On release it decides whether to dismiss. A nonzero velocity is judged against the direction e. Zero velocity is judged against f times the width. The child is then settled through a, and the listener b is notified either directly or through SettleRunnable. SettleRunnable reads the same a and b, so it has to move along with the callback.

The logic is not the problem. The names are. The comments already spell out the meanings, for example "Field d is true only for the duration of this call" and the worked fade example with "g at 0.1 and h at 0.6". They explain the letters because the code cannot. I want the code to say it directly. So the callback reads viewDragHelper, listener, requestingDisallowInterceptTouchEvent, swipeDirection, dragDismissThreshold, alphaStartSwipeDistance and alphaEndSwipeDistance, and calls canSwipeDismissView. The direction literals 2, 0 and 1 become SwipeDismissBehavior.SWIPE_DIRECTION_ANY, SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START.

I could leave the letters in place and only improve the comments. That keeps two sources of truth that can drift apart. I could also add accessor methods on the behavior, but the callback assigns the intercept flag directly, and the fields are accessed directly today. Renaming the fields and using them as before keeps the change mechanical. The comments that now exist only to translate letters get rewritten in terms of the real names, or lose the translation.

The real risk is the constant values. The release branch and the horizontal clamp both switch on direction. They must map ANY to 2, START_TO_END to 0 and END_TO_START to 1. If any constant differs, swipes in some direction would silently start or stop dismissing. I still need to check the behavior class to confirm those values and that the renamed fields are the ones the letters referred to. Each branch should keep its exact body. That includes the RTL mirroring, the final else branch for any other direction value, and the clamp branches. The clamp comment still describes directions as 0 and 1, which remains accurate if the constants hold those values. I should also leave the comparisons alone: distance at or below the fade start gives full opacity, and the zero-velocity dismiss uses >= against the rounded threshold.

Other things have to change together. The behavior class itself needs its fields, method and constants renamed or declared. SettleRunnable's null check and continueSettling loop must use viewDragHelper, and its dismissal check must use listener, with the same logic. Any other code touching those members probably needs the same update, which I need to search for. The overridden methods b0 and c0 and the superclass s_2 keep their names, because they come from the parent type. Renaming them is outside this change.

Tests should pin the behavior, not the names. With a nonzero velocity in each direction setting, a test should check which fling directions dismiss, in both LTR and RTL. At zero velocity, the dismiss threshold should hold exactly at the rounded boundary. The fade checks are 1 at or below the start and 0.5 at the midpoint of the worked example. A test should confirm that the parent intercept flag is false again after a drag starts. Finally, onDismiss should run exactly once, whether settling completes immediately or through the runnable.